The nested types inside the RtcEngine2 interface (the voice codec enum, the connection-state enum and the media config class) are being renamed with an RTC prefix. The old names then vanish and callers break. The SDP codec helper still refers to the old codec type name and needs to compile against the new one, with the same SDP behaviour as before.

Right now preferCodec in SdpCodecUtil takes RtcEngine2.VoiceCodecType. It compares that value against RTCVoiceCodecType_OPUS8K in two places. The first decides whether to append the opus8k parameters while rewriting the lines. The second decides whether to return the rewritten SDP or log that no codec, samplerate or fmtp line was found. The interface is renaming its nested types: VoiceCodecType becomes RTCVoiceCodecType, ConnectionState becomes RTCConnectionState, and MediaConfig becomes RTCMediaConfig. The constant names already have the RTCVoiceCodecType_ prefix, so only the type qualifier changes. I won't keep a deprecated alias, because Java enums can't alias each other, and a second type would make codec values incomparable by ==.

The edit here is a straight type substitution. The m-line reordering, the 8k detection and the fallback all stay as they are. RtcManager, AudioActivity and VideoActivity also have to move to the new names, and any other remaining references still need a search. A test should check that passing OPUS8K still produces the same output SDP, and that other codecs return the rewritten SDP unchanged.